The fullscreen ad code and the shared publisher helpers it uses have class names that say nothing about what they do. Examples are the coroutine blocks that `load` and `show` launch, and the failure and timeout callbacks used by the banner listener. Stack traces and reviews are hard to follow because of this. I want these types to have names that describe their role, with no change to load, show or destroy behaviour, metrics or listener callbacks.

Today `load` starts a new "load_to_show_time" timer, replacing any earlier one, and launches the block `o000` on `scope` with the ad, the bid response JSON and the listener. `show` records the show-attempted event with the lowercased `ad_type` and launches `o000O00` with the listener and the ad. Both calls pass `null`, `null` and `3` as the other arguments. `destroyAd` takes a nullable `MolocoInternalAdError`, which is imported under the alias `o0ooOOo`. None of these names tells a reader whether a block loads, shows, fails or times out. That is the whole problem: the behaviour is fine, but the code cannot be read.

I would rather rename the types themselves across the project than add comments or local import aliases. Local aliases would leave the real names unreadable everywhere else, including in traces. Renaming the types means every construction site has to move with them. In the banner listener, `o00oO0o` becomes a failure lambda, the `publisher.o0ooOOo` callback becomes a timeout lambda, and the listener-wrapper cast `o0OO00O` gets a wrapper name, including at the call into the unityads adapter. Argument order and the launch arguments must stay exactly the same. The rename also touches the alias for `MolocoInternalAdError` in this file, which is used only in `destroyAd`'s signature. That alias is worth a second look: the name I am about to give it reads like the publisher timeout lambda, not an error type.

Since no logic changes, the main check is that everything compiles with no leftover references to the old names. Existing tests should still show that `load` replaces the timer, that `show` reports the ad type, and that `destroyAd` still accepts a null or a real error.